In the dark room, the feedback bottom sheet loads the labels for its entrance. When the server returns no labels for that entrance, the label list hides, but the submit button probably stays disabled as if a label still had to be picked. The user can type a comment and still not send it. When there are no labels, typed text alone should be enough to submit, and the text should reach the server as the suggestion. A test should cover an entrance whose label list on the server is empty.

`FeedbackBottomDialog` first shows placeholder tags while the labels load. `setupTagsWithDataAnimated` then either fills `rv_tags` with real labels or, when the list is empty, runs a fade-out animation on the recycler view. In the empty branch it only animates. It leaves `feedbackTagAdapter` set, which probably still holds the placeholders, and it never recomputes the submit button. My reading is that `updateSubmitButtonState` requires a selected tag whenever an adapter is present. If so, a sheet with no real labels still asks for a selection the user cannot make, and typing text never enables submit.

The fix belongs in the empty branch. It should set `feedbackTagAdapter` to null so no tag selection is required, then call `updateSubmitButtonState(view)` so the button reflects the current text. The call goes before the hide animation starts, not in its end callback, so the button state does not depend on animation timing. I could instead add a "no real labels" flag, or clear the adapter's items, but both would spread a second notion of "no tags" through the submit logic. Nulling the adapter fits the case the button check probably already handles, where there is no adapter at all. I still need to check that nothing else dereferences `feedbackTagAdapter` after this point without a null check. I also need to confirm that the submit request sends an empty tag list, or omits it, when the adapter is null, rather than failing.

Edge cases: text typed before the labels arrive should enable the button once the empty list comes back, and the direct call to `updateSubmitButtonState` covers that. Blank text should still leave submit disabled, and that rule stays in `updateSubmitButtonState` untouched. When the server returns real labels, none of this code runs, so the existing flow of loading, choosing, submitting and revoking stays as it is.

The test needs a backend whose entrance "2" has an empty label list. The shared stub backend reads its data files from a directory, and `BackendData.DIR_PROPERTY` can point it elsewhere. So I write a `backendWith` helper that copies every `*.json` from `stubs/backend-data` into a temp directory and overwrites `feedback-labels.json` with `{"2": []}`. It sets the property, starts `Backend`, and clears the property in a finally block so other tests keep the default data. The test stops that backend in its own finally block, because it is separate from the shared `BACKEND` used by the other test.

The sheet is shown in a Robolectric `FragmentActivity` with an AppCompat theme, through a small `show` helper that waits until the dialog has a view. Waiting for `rv_tags` to become `GONE` proves the empty label list arrived and the hide animation finished. In the wait loop I step the main looper by 50 ms each pass, so the animator advances and its end action runs.

Then the test sets "washed out" in `et_feedback`, taps `tv_submit` with `Finger.tap`, and waits for the success listener to record an id. It asserts that the first stored feedback on the backend has `suggestion` equal to "washed out". That pins down the bug: before the fix the tap would do nothing and the wait would time out. I also update the class comment to say that text alone is submitted when there are no labels.